The splash screen's AdMob code is very hard to follow. The interstitial, the ad request, the listener and the SDK start-up call all go through short, meaningless names such as i_2, d_2.a_2, b_2 and ji2, and callbacks called a(), c(), d(), e() and a(int). Nobody can tell which callback means "closed" and which means "failed to load" without digging. The launcher's ad code should use the ads library's readable class and method names, so it can be reviewed and maintained safely. The app should behave exactly as it does now.

Today `LauncherActivity` starts the mobile ads SDK in `onCreate` through `ji2.b().a(this, appID, null)`, and holds its interstitial in a field typed `i_2`. In the AdMob load path, when the field is null it builds a new `i_2`, sets the unit id with `a(googleID)`, builds a request through `d_2.a_2().a()` and passes `adRequest.a` into `hel.a.a(...)`. It then attaches a `b_2` listener. From how each override is used, `a()` clears the field and goes to the discount calculator, so it is the close callback. `d()` prints "loaded" and logs onAdLoaded, so it is the load callback. `a(int)` logs onAdFailedToLoad, so it is the failure callback. `c()` and `e()` are empty. The checks `a.b()` and `a.c()` act as "is loaded" and "show". None of this is wrong at run time, but the names say nothing, which is the whole problem.

My plan is a pure rename onto the ads library's readable types. The field becomes `com.google.android.gms.ads.InterstitialAd`. I fully qualify it because the Facebook `InterstitialAd` is already imported for `fbInterstitial`, and a second import would clash. The request becomes `new AdRequest.Builder().build()`, and the listener becomes an `AdListener` with `onAdClosed`, `onAdOpened`, `onAdLoaded`, `onAdClicked` and `onAdFailedToLoad(int)`. I map each override by its body, not by its letter. The one that clears the field and navigates is the close callback. The one that prints "loaded" is the load callback. The one that takes an int and falls back to Facebook is the failure callback. Of the two empty ones, I take `c()` as opened and `e()` as clicked; they do nothing, so guessing wrong has no effect on behaviour. SDK start-up goes through `MobileAdsSettingManager.getInstance().initialize(this, appID, null)`.

I keep the inner calls going through the `impl` member, as in `adMobInterstitial.impl.loadAd(adRequest.impl)`, `impl.isLoaded()` and `impl.show()`. These match one-to-one what `a.a(...)`, `a.b()` and `a.c()` did. Switching to higher-level wrapper methods might route through different code, and I only want names to change, not the call path.

I leave the order and the conditions as they are. The listener is still attached after the load call. The comment about `googleID` still holds: it is applied only when the object is created, and later calls reuse it. Clearing the field in the close callback still means the next load builds a fresh object. Both the load callback and the non-Facebook branch of the failure callback keep the null-and-loaded guard before showing; otherwise they go to the calculator. When `isFromFacebook` is true, a failure still calls `loadFbInterstitial(fbID, googleID, false)`, and the false flag stops the two networks from calling each other forever.

The same opaque types appear elsewhere. `DiscountCalculator.loadAdMobBanner` uses `f_2`, `e_2.m`, `d_2` and `b_2`, and needs the same treatment: a `com.google.android.gms.ads.AdView`, `AdSize.BANNER`, a built `AdRequest`, and `onAdLoaded` and `onAdFailedToLoad` overrides. Its view is also fully qualified, because the Facebook `AdView` is already imported there. Any other place that still uses these short names probably needs a look too, so the old names stop being used across the project.

A test should pin down the splash flow. A successful load should show the interstitial. Closing it should null the field and open the discount calculator. A failure with `isFromFacebook` set should try the Facebook interstitial with the fallback turned off. A failure without it should either show an already loaded ad or move on to the calculator.